Several user and friend UI files import `UserState` and `PlatformEntry` under misleading aliases. `ClientLaunchTypeIndex` suggests a launch-type index rather than a presence state. Readers have to translate each alias back to the real enum. They want the real names used everywhere, with no change in behaviour.

The profile banner fragment imports `app.launch.UserState` as `ClientLaunchTypeIndex`. It then resolves the presence state with a case-insensitive `firstOrNull` over `ClientLaunchTypeIndex.entries`, matching on `getStatusText()`. The alias hides that this is the user state enum, and the same enum appears as `FriendState` elsewhere. `PlatformEntry` likewise shows up as `Platform` or `UserPlatform`. I could settle on one alias, but none adds meaning and the type names don't collide with anything in these files. Dropping the aliases is therefore the clearest option.

The work is purely mechanical. I change each import to the plain name and update every reference: the banner fragment, `ChangeStatusMenuCallback`, the friends location and user list adapters, and `UserListAdapter`. Two adapters already import `UserState` directly, so only their platform alias changes. Lookups keep their case-insensitive matching and their null-when-unmatched results. A compile plus the existing UI tests should be enough. I should also grep for remaining `as` aliases of these enums in the unseen files.